The listener that receives product-detail and purchase results calls its null checks through a helper whose class and method names (e_2 with j and f) say nothing about what they do. The same unclear helper is used across settings, currency history, favorites and rate-mapping code. Anyone reading these classes has to look up each call to learn that it is a parameter or value null check or an equality test. These call sites should read plainly by intent, with behaviour unchanged.

Both result methods in PurchaseCallback guard their inputs the same way. They call e_2.j with a label and the manager, the result and, where present, the purchases list. Then, inside the purchase loop, the purchase-result method calls e_2.f on each Purchase before handing it to manager.verifyPurchase. Looking at the other call sites, j takes a name plus a value, f takes just a value, c compares two values, and i takes an expression label plus a value. So these are a parameter null check, a plain null check, an equality test and an expression-value null check. The names hide all of that.

I'm moving every caller onto a Checks class whose methods say what they do: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I'm keeping the existing argument order, label first and then value, so each call maps one to one and nothing about the checks shifts. I could leave e_2 in place and only add comments. But comments at dozens of call sites would drift, and a rename fixes readability where the code is actually read. In this class only the import and the call names change. The branching on type and on n, the result.b == 0 guard, and the assignments to lifetimeProducts and subscriptionProducts stay as they are.

Everything else that uses z3.e_2 needs the same switch. That includes SettingsHelper, CurrencyHistory, RateMapperLambda and FavoritesObserver, and probably more. I also still need to check whether anything keeps e_2 alive before it can go. A test should pin down that a null result or null purchases list still fails the same way with the same label. With a success code, every purchase should still reach verifyPurchase, and equality in CurrencyHistory.equals should behave as before.